The K-line chart loader opens an HTTP connection and reads the response stream but never closes either of them. Repeated chart loads can therefore leak sockets and streams. Each fetch should release its stream and its connection whether it succeeds or fails.

Today the network branch of ChartKLoadTask's background work opens an HttpURLConnection to klineUrlTemplate and sets a connect timeout of 10000 and a read timeout of 20000. On HTTP_OK it passes the input stream to QuoteParser.parseXmlKLines. The stream is never closed, and nothing calls disconnect on the connection. Any exception is printed and swallowed, so date stays the empty list. On every path the resources are left open until they are garbage-collected.

I'll declare conn before the try block so a finally can disconnect it, guarded against null in case openConnection or the URL constructor throws. I'll also wrap the parse in its own try/finally that closes the stream, even when parsing throws. A single outer try-with-resources doesn't fit here because HttpURLConnection isn't Closeable, and the stream only exists on the 200 path. The existing behaviour stays as it is: the toast on a non-200 response and the empty-list fallback. A test should check that a parse failure still closes the stream and disconnects, and that a non-200 response still disconnects.